When a problem is caught and kept as a crash report, nothing else happens. The user is never asked about it, and a remembered "always send" answer is ignored until some later point. Each kept report should either open the crash dialog or be sent or dropped at once, according to the remembered choice.

CrashLogs.save currently returns nothing. It bails out silently when BaseApplication.context is null, and again when writing the file throws an IOException. Otherwise it writes a timestamped .log file and trims the directory down to MAX_REPORTS. ErrorReporter.report calls it and stops there. So the caller cannot tell whether a report actually exists to ask about. I want report to follow up with a new CrashReports.ask, which opens ExCatchActivity when no answer is remembered and otherwise sends or dismisses the kept reports. That follow-up only makes sense when a file was written. Without a context, ask would fail anyway, since it needs BaseApplication.context. So save should return a boolean: false on the two early exits, true after writing and trimming.

Checking the directory afterwards from the caller would be racier and duplicates knowledge that save already has. The test should pin down three things. A normal start keeps no report and opens no activity. The first warning opens the dialog with FLAG_ACTIVITY_NEW_TASK. After "remember" and send are chosen, a second warning is posted without asking, and no files are left behind.